The nested entry type inside LogLocationRequest is called `Data`, which says nothing about what it holds. One caller already hides this by importing it under an alias. The type should carry a name that says it is one log entry, and every call site should use that name directly.

In TaskConfirmViewModel, two places build a LogLocationRequest for logLocationUseCase.setLogLocationRequest. One is the "pickup_cancel" action with shipmentId and taskId. The other is the "dex" action with packageId and the current coordinates. Both build their single entry through LogLocationRequest.Data. Another file imports `Data as LogEntry`, which shows the generic name was already felt to be unclear. I am renaming the nested class itself to LogEntry instead of spreading that alias, so every caller reads the same way and the alias import becomes a plain import.

The rename only changes the type name. The fields passed here (action, shipmentId, taskId, packageId, latitude) stay as they are. The model class still needs checking to see whether it has serialization annotations. Any other references to LogLocationRequest.Data across the project must be updated too, or compilation breaks. A test should confirm that the serialized request body is unchanged, meaning the same JSON keys and values for both actions.